The Psych test class only exercises low-level event handling today. Nothing checks that YAML.load and YAML.load_stream turn real documents into the right Ruby objects, or that bad input fails the way MRI does. Loading YAML is the path users actually hit, so it needs coverage for scalars, aliases, symbols, block literals, round-tripping through to_yaml, and the exception class and message produced for malformed documents and unknown aliases.

Right now the tests in PsychTest drive the emitter and parser at the event level. For example, badEventsRaise checks the ArgumentError and RuntimeError messages for malformed events. None of them load a whole document into objects. Scalar resolution, alias identity and error reporting all sit behind YAML.load, so a regression there would go unnoticed. I want end-to-end assertions through RubyRun.output, in the same style as the existing tests.

The first test loads one document that covers many things at once. It has a plain string and an underscored integer 1_000. It has a float, true, and ~ as nil. It has an anchored flow sequence that is reused through an alias, and the test checks that the alias gives the identical object with equal?, not just an equal copy. It also has a quoted '123' that must stay a string, a :sym key with a :val value that must come back as symbols, and a | block literal that keeps its trailing newline. Next, load_stream has to return one object per document. Last, a hash dumped with to_yaml has to load back with nested arrays and negative integers intact.

The second test pins the failure cases, including the exact text the user sees. An unterminated flow sequence must raise Psych::SyntaxError with the "(<unknown>)" prefix and a line and column. An undefined alias must raise Psych::BadAlias with the message "Unknown alias: nope". Both errors are rescued as Psych::Exception, so the test also checks that this class hierarchy holds.